RspGMECheckPing has none of the top-level helpers that other protocol messages are getting. Callers holding a nullable RspGMECheckPing cannot call orDefault() to get the shared default instance, and the message needs working merge and decode behaviour that keeps unknown fields.

The file ends after the data class and its companion, which already exposes a defaultInstance. The class has no declared fields of its own, only unknownFields. Its merge and decode hooks probably expect private protoMergeImpl and decodeWithImpl extensions to exist, and the other message files are getting the same trio, so I add them here in the same shape. Because there are no real fields, decoding only needs readMessage with a lambda that ignores every field number. Whatever comes in ends up in unknownFields, so re-encoding keeps it.

For merging, I copy plus and join the two unknown-field maps with map plus, which means plus wins on any key both contain. A null plus, or one of another type, returns this unchanged. orDefault returns the existing defaultInstance rather than building a new object.

Tests should check four things. orDefault on null returns the identical default instance. Merging with null returns this. Overlapping unknown keys resolve to plus. Arbitrary fields survive a decode and re-encode round trip.